Logging in the floating-window code is split across several same-named TagLogger classes in different packages. Here that is also a bug. In FloatWindowComponentProvider, the early-return paths for a missing AV module ("not has av module", "initA  not has av module") and the "createMultiRecorder onstart" callback are meant to log, but nothing is ever written. We want these messages to reach the log. This class, like the others, should also use the single shared TagLogger, so tagged logging works the same way across the app.

Today this provider imports TagLogger from common and Logger from log, and builds its logger with TagLogger.Factory.create("FloatWindowComponentProvider"). In three places, it calls TagLogger.Factory.create with a message string: the missing-module return in the multi-recorder setup, the onResult start callback, and the missing-module return in initA. The comments beside the two missing-module returns already say these calls only create a TagLogger and write nothing. The real effect in each case is the early return, or the callBack.onStart() call. So when the module is absent, the log gives no sign of why setup quietly did nothing. The cause is simply that a factory call was used where a log call was meant.

Related classes are moving from several TagLogger types (common, util, display, logging) to app.display.TagLogger, whose entry point is TagLogger.create. I'll point this file at that class too, and use TagLogger.create for the static logger field. For the three messages, I'll call logger.debug on the existing class logger rather than create a new logger per message. That keeps one tag for the class, and the text actually gets written. The log import moves to logging.Logger to match the package used elsewhere. I still need to check that the remaining Logger uses in this file compile against it.

Control flow must not change. Both ModuleChecker.isAvailable("AvModuleComponentMethod") checks still return early, and initA still returns false. onResult still ignores its argument and calls callBack.onStart() once per notification. A test should mock the module as unavailable. It should check that the debug lines are emitted, that callBack is never notified, and that initA returns false. Separately, it should confirm that a start notification both logs and fires onStart exactly once.